The billing screen's close-button countdown refers to RxJava through names that don't exist in the library: `io.reactivex.b0_2` and `Schedulers.d()`. It should use the standard RxJava types and scheduler accessors, so the countdown compiles and is readable like the rest of the reactive code.

Right now `startCountdown` builds its three-tick timer with `b0_2.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.d()` and observes on the main thread, feeding `onTimerTick` and `onTimerError`. `b0_2` and `d()` aren't RxJava's public API. The import and the call have to name `io.reactivex.Observable` and a real scheduler. The same kind of cleanup is going through other classes, and HealthTipsDetailActivity maps its `Schedulers.d()` to `Schedulers.io()`, so I'll do the same here. That keeps one consistent choice for `Schedulers.d()`. Computation would also work, but io keeps this countdown consistent with that class.

The timing arguments, the main-thread observer and the subscriber callbacks all stay exactly as they are, so behaviour shouldn't change. The rest of this class probably doesn't use `b0_2` anywhere else, but that still needs a look. A test should pin down that three ticks arrive one second apart on the main thread, that completion then shows the close button, and that disposing `disposables` stops the ticks.